Call sites reach the shared card in more than one way: some go through a holder object as `UnifiedCards.unifiedCard`, while one file imports a lowercase top-level `unifiedCard`. Every screen and list item should use a single, consistently named composable, `UnifiedCard`, so the shared card is used the same way everywhere.

Right now this backup item renders its scale content by calling `UnifiedCards.unifiedCard` with a full-width modifier, inside a `LazyItemScope` extension. Other files do the same. The scale cards import a lowercase `unifiedCard` function. One contact import item spells out the fully qualified holder path. Because the same shared card is reached through different names, readers and tooling get confused, and lowercase composable names go against Compose naming conventions. I want one PascalCase top-level composable, `UnifiedCard`, in `app.ui.components`.

For this file, the import changes from `UnifiedCards` to `UnifiedCard`, and the call passes the same `Modifier.fillMaxWidth()` and the same `BackupScaleContent(scaleState)` lambda. Nothing else changes, so rendering should be identical. The components package itself probably needs the function renamed or moved out of the holder. I still need to check whether the old name is used anywhere else and needs a deprecation alias. A compile across all call sites is the main check. Any existing screenshot or UI test should show no visual change.